In the order info screen, the dividers between goods inside each shop's order card get thicker and multiply as the list scrolls and rows are reused. Each goods list should always show exactly one thin divider between items, no matter how many times a row has been scrolled out and back.

In onBindViewHolder of OrderInfoAdapter, every bind of a shop row sets a new LinearLayoutManager on recyclerOrderGoodsList. It also calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps every decoration added to it. So when the outer list recycles an OrderInfoShopBinding holder and binds it to another order, one more divider is stacked on that inner list. The visible lines double up and grow with scrolling.

The decoration does not depend on the order, so I'll add it once in onCreateViewHolder, right after inflating the binding, using the parent's context. I'll take the call out of the bind path. I could instead check getItemDecorationCount before adding, or remove the old decorations on each bind, but creation time is the simplest place and it matches how long the holder lives. The layout manager and the goods adapter stay set per bind as they are now. A test should bind the same holder several times and check that recyclerOrderGoodsList reports one item decoration.